The check-in history widget view, like many use cases, presenters and MVI pieces across the app, can't be built by the dependency injection graph on its own, so modules must wire it up by hand. It should be constructor-injectable so Dagger can supply it directly.

CheckInHistoryWidgetView is marked @ScreenScope but has only a plain no-arg primary constructor. Without an @Inject constructor, Dagger can't create it. The scope annotation does nothing unless some module method builds the view and hands it out. The same holds for the use cases, presenters, reducers and bootstrappers being reworked alongside it. The fix is to add an explicit @Inject constructor() and import javax.inject.Inject. The class already extends DataBindingView with R.layout.widget_checkin_history, and that base-class call stays as it is.

Once the class is injectable, any @Provides method that returns this view probably has to go. If it stays, Dagger will likely report a duplicate binding. I still need to find those modules. Keeping @ScreenScope on the class means Dagger reuses one instance per screen component. A useful check is a component-level test, or simply a successful graph compile, showing that the view resolves and the same scoped instance comes back within one screen.